When the wizard moves to a model family that has no "TrustedInf.png" image, the connect panel still shows the picture left over from a family viewed earlier. That mismatched diagram misleads the user. A family without an image should show no picture.

In updateContent, the panel fetches the family image through QSWizard.getFamilyImage(modelFamily, "TrustedInf.png"). It only calls imgLabel.setIcon when the result is non-null. Because the label lives on between visits, a null result leaves whatever icon an earlier family set. The comment beside the code even describes this as the intended behaviour. The fix is to always set the icon: a new ImageIcon when the image exists, and null otherwise, so Swing clears the label.

I could also reset the icon once at the top of the method, but a single conditional expression is shorter and states the intent directly. The same pattern sits in the sibling ConnectPanel and in both TrustedInfPanel.panelShown methods for "InternalInf.png", so I update those too and rewrite the stale comments to match. A test should show family A with an image and then family B without one, and assert that the label's icon is null. It should also confirm that showing family A again restores its icon.